The company-confirmation screens still compile against a scatter of local wrapper packages. These include `app.base.BaseMvpActivity`, a `compress.*` image-compression facade, `ColorUtils` helpers living in different packages per screen, and `parser.AddressPickerConfig`. Those wrappers are being retired in favour of the core module's base activity, the Luban compression library, AndroidX `ContextCompat`, and the address picker's own config package. Until every activity is moved over, the module keeps depending on the old shims and cannot drop them. I want this activity to build against the shared components and keep behaving exactly as it does now.

Right now this activity extends `BaseMvpActivity` from `app.base` and compresses picked images through `CompressBuilder.with(context)`. That call chain sets `ignoreBy(100)`, a `CompressRenameListener` that builds a `CMP_`-prefixed file name, a `CompressFilter` that skips GIF URLs, and a `CompressListener`. Colors and the permission-description drawable come from `compat.ColorUtils`. The address picker is configured through `parser.AddressPickerConfig`'s builder, whose child keys are `provinceChildKey("city")` and `cityChildKey("area")`.

The need is consolidation. The sibling activities are moving to the same targets in the same pass. For example, `CompanyIdentifyXSGSActivity` imports `ColorUtils` from `res`, `CompanyIdentifyYCLActivity` from `content`, and `FixCompanyConfirmYCLActivity` from `compat`. Every one of them maps to the same replacement. If this file keeps the old imports, the shim packages can't be deleted. So I'll point it at `com.velradex.core.ui.activity.BaseMvpActivity`, `top.zibin.luban`, `androidx.core.content.ContextCompat` and `picker.config.AddressPickerConfig`.

The compression facade looks shaped like Luban already: `with`, `load`, `ignoreBy`, `setRenameListener`, `filter`, `setCompressListener`. I'd rather call Luban directly than keep a thin wrapper whose only job is renaming. That means swapping the builder for `Luban.with`, `CompressRenameListener` for `OnRenameListener`, `CompressFilter` for `CompressionPredicate`, and `CompressListener` for `OnNewCompressListener`. The bodies stay as they are. The rename still keeps the source extension with a ".jpg" fallback, the filter still returns `!PictureMimeType.isUrlHasGif(path)`, and the threshold stays at 100.

One thing I still need to check is the listener callback signatures. `OnNewCompressListener` likely reports a source path alongside the result, so `onSuccess` and `onError` may need different parameters than the old interface. If they don't match, the anonymous class won't compile, and the key/value mapping passed to `OnKeyValueResultCallbackListener` has to keep pairing the right source with the right output.

The color helpers should be a straight substitution: `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same `(context, resId)` arguments, so they go in wherever `ColorUtils` was called. That covers the select-main style colors, the bottom nav bar colors, and the permission explanation view background.

The address picker config is the subtle part. In `picker.config`, the builder names the child-list keys `cityListKey` and `areaListKey` rather than `provinceChildKey`/`cityChildKey`. The JSON keys themselves ("code", "name", "city", "area") must stay identical, or the province → city → area parsing breaks. `AddressPickerDialog`, `AddressPickerListener` and the entity classes are already imported from `picker`, `listener` and `entity` here, so those stay. The `app.callback.SimpleTextWatcher` import also stays for now.

For verification, I'd check four things. First, a build with the old shim modules removed from the dependency graph. Second, a GIF picked from the gallery still passes through uncompressed. Third, a JPEG over 100 KB comes back compressed with a `CMP_` name and its original extension. Fourth, the address picker still loads all three levels from the bundled data. A quick visual pass over the picture selector should confirm the colors and the permission banner background look unchanged.